After the system recreates the call-center contact dialog, for example after a configuration change, tapping a contact crashes the app. The selection listener is not restored, so it is never set. The contacts passed in the arguments may also be dropped. A tap on a recreated dialog should simply close it, and the contact list should still show.

Today `CallCenterDialogFragment` keeps `onContractSelected` as a lateinit lambda set through `setOnContactSelectedListener`. That lambda does not survive recreation, so the adapter callback reads an uninitialised property and throws on the first tap. The contacts are read by casting `getParcelableArray(ARG_CONTACTS)` with `as? Array<CallCenterContact>`. The comment in `SiteChooserDialog` says the restored array is a plain Parcelable array. If that holds here too, the safe cast yields null and the list comes up empty.

I'm keeping the lateinit field and guarding the call with `::onContractSelected.isInitialized`, so a recreated dialog just dismisses. I'm not making it a nullable field or trying to persist the lambda, which can't be parcelled anyway. I'm swapping the cast for `filterIsInstance<CallCenterContact>()`, which keeps the items regardless of the array's runtime type. The listener doc needs rewording. `SiteChooserDialog` and `PaymentTypeDialog` share the pattern and get the same treatment. A test should recreate the dialog, confirm the contacts still render with dividers only when there are more than one, and confirm a tap dismisses without crashing.